The Weibo share test only covers sharing to Weibo. Nothing pins down what a user sees when Weibo sign-in is refused by the sign-in service. The login screen should tell the user "登录失败" and leave them logged out. Otherwise a broken sign-in path could fail silently or leave a bogus login behind without any test noticing.

The Weibo share test class holds one test, the share round trip, and I am tagging it [im-16]. I want a second case, [im-17], for Weibo sign-in. On GJLifeLoginActivity, the Weibo button is the view thirdPartyLayout2. Clicking it goes through the sign-in flow, and in the test setup that flow is refused. I'm assuming the stub behaves that way by default here, and I still need to confirm how the refusal is produced. After a click I idle the main looper so the callback and its toast run. Like the other screens' tests, I set GJApplication.cachedObject before building the activity.

The test should check the user-visible result and the state left behind. The latest toast's toastText view must read "登录失败". LoginHelper.getLoginId must be the empty string, so a refused sign-in saves no login id. I read the text from the toast's custom view rather than from ShadowToast's text helper, because the app's toasts use that layout.